On the observation list screen, the general-details button does nothing: tapping it never opens the general-details form. The screen's dialog and click handlers are also out of reach of the project's shared listener classes. Some are private. Others sit inside the list adapter under names those classes cannot resolve. So the shared dispatcher for dismissing the row and delete dialogs no longer lines up with this screen. I want the general button to open the general-details form in new or edit mode as appropriate. I also want every handler on this screen reachable from the shared listeners, with the current behaviour of the home, add, edit and delete flows unchanged.

Right now `viewGeneral` is an empty function, and nothing in `onCreate` sets a listener on `binding.btnGeneral`. The general-details entry point is dead. The other handlers are wired through inline lambdas. `onHomeConfirmed`, `dismissDialog` and `onAddObservationClick` are private on the activity. The row-level work lives as private methods inside the `ListAdapter` inner class: `editObservationAt`, `showRowOptionsDialog`, `deleteObservationAt`, `dismissDeleteDialog` and `dismissRowDialog`. `ActivityDialogClickListener` in `app.dialog` dispatches by case number to static handlers such as `ObservationListActivity.ListAdapter.dismissRowDialog`, and case 22 names an oddly named class whose purpose is unclear. Private instance methods on an inner class cannot serve as static targets from Java, so that dispatcher cannot reach them.

Nested static classes inside a Kotlin inner class are not an option, so I am moving the handlers up to the activity. The pure dismiss helpers (`dismissDialog`, `dismissDeleteDialog`, `dismissRowDialog`) go into a companion object with `@JvmStatic`, so Java can call `ObservationListActivity.dismissRowDialog(dialog, which)` directly. They need no instance state. `editObservationAt`, `showRowOptionsDialog` and `deleteObservationAt` do need the activity's `_list_model`, `form_id`, `uuid`, `_cons_id`, `sqlt` and `run`. They become public instance methods on the activity and lose the `activity` parameter, which was only ever `this@ObservationListActivity`. `onHomeConfirmed` and `onAddObservationClick` also become public so listener objects holding the activity can call them.

I am replacing the lambdas with the shared listeners. Home confirmation uses `GeneralDialogListener(this)`, and its "No" uses `ActivityDialogClickListener.observationListFirst`. The fab uses `ActivityViewClickListener(this)`. The row click uses `ObservationAdapterViewClickListener(this@ObservationListActivity, i)`, still set on every bind so a recycled row uses its current position. Inside `showRowOptionsDialog`, Edit and the delete confirmation's Yes go through `ListDialogListener(this, i, 0)` and `ListDialogListener(…, i, 1)`. Delete's No uses `listAdapterSecond`, and Cancel uses `listAdapterFirst`. The Delete button keeps its anonymous listener, since it only builds the confirmation dialog. I still need to check that these listener classes map their action codes to the methods I expect. I also need to edit `ActivityDialogClickListener` cases 21 and 22 to point at the new companion statics and drop the import of the oddly named class.

For `viewGeneral`, I reuse the `isclicked` double-tap guard from `onAddObservationClick`, which `onResume` clears. It starts `GeneralActivity` with `edit` set to 1 when `sqlt.getRowCountWhere("general_details", " WHERE uuid='$uuid'")` reports a row, otherwise 0, and then finishes. GeneralActivity takes uuid and project from preferences, so no further extras are needed. The button gets a plain lambda, since nothing shared needs to call it.

The edge cases are the `flag_uploaded` branches. With 0 the dialog offers Edit and Delete. With 1 it offers Edit and Cancel. Any other value shows no message and only Edit. The delete confirmation stays non-cancelable. Moving the code must not change which `applicationContext` the toasts use or the fact that `run` is posted via `runOnUiThread`. Those are now the activity's own members, so behaviour carries over.

A test should pin these down. Tapping General opens GeneralActivity with edit 0 for a uuid that has no general_details row and 1 for one that does, and a double tap starts it only once. The row dialog shows the right buttons for `flag_uploaded` 0, 1 and other values. Edit launches ObservationActivity with the row's cons_id, uuid, form_id and edit 1. Confirming delete removes the row and refreshes the list. The home dialog's Yes navigates to HomeActivity and No merely dismisses. Cases 21 and 22 of the shared dispatcher dismiss the dialog they receive.